The recycler-list delegates across the app are built on in-house utility types, some with unclear names such as h.i.a.c.c.l.b and e_2, plus a holder class from a repository package. We want every list delegate, starting with the preloading one, to use the standard AdapterDelegates4 library types. That gives one maintained implementation and readable, consistent signatures.

PreloadingDelegate.createDelegate today returns an ItemAdapterDelegate taken from app.download.util.recycler. It builds that delegate through ViewBindingAdapterDelegate with viewBinding, isForViewType, block and layoutInflater, and its holder type comes from com.elrono.show.repository.util.recycler. The library offers the same shape in AdapterDelegate, adapterDelegateViewBinding and its AdapterDelegateViewBindingViewHolder. Its predicate parameter is named `on`, not `isForViewType`. I could rewrite every call site to use the library names directly. Instead I import the library types under the old local aliases, ItemAdapterDelegate and ViewBindingAdapterDelegate, so this Kotlin file barely changes. The one thing I must rename is the named argument, which becomes `on = IsPreloadingItem`. The factories ItemBindingFactory, IsPreloadingItem, ItemBinder and LayoutInflaterFactory must still fit the library's function types, and I still need to check that.

The Java delegates need the same switch. Their return types move to AdapterDelegate, and `new e_2(...)` becomes DslViewBindingListAdapterDelegate, keeping the same positional order. TextItemDelegates needs explicit type arguments and named block and layoutInflater parameters. A test should confirm that each delegate still accepts only its own item type and binds recycled holders correctly.